When a user asks for a second point by voice, the search text still carries the words from the previous search. The lookup also fires on partial results before speech finishes. Each voice search should look up only what was said in that search, once, when recognition is complete.

Right now printResult puts each chunk into mIatResults keyed by sn and joins every entry. The map is never cleared, so a second search returns the first search's text with the new words joined on. In the dialog listener's onResult, every non-null text goes to m_dictionary.LookUp, even intermediate results. So a phrase that comes in several chunks can be looked up on a fragment, and a later search looks up a mix of old and new speech. Clearing the map in printResult itself would break the joining of chunks within one search. The right point is the start of listening: in the completer's onComplete after the chaZhao tip plays, just before executeListen.

I will also gate the lookup on isLast, so the full phrase is looked up once. The comment on the loop changes to say that clearing happens at the start of each search. The voice input class has the same islistening guard and needs the matching !isLast check. The test should speak a phrase that arrives in several chunks, such as "请 找 百会穴", and check for a single OnSelect(百会穴). It should then speak a second point, such as 合谷穴, and check that it selects that point alone, with no carry-over from the first search.